On the wallet's help screen, helps a friend gives by scanning a box are missing or unlabelled: only ordinary helps such as Chen's appear. A box-scan help should be listed as "Box scan help", with the newest help first, so users can see every kind of help they received.

Today the wallet flow test reaches mineWalletFragment and checks two things on the screen: the help money total "1.50" from user/gethelpcount, and "Helped by Chen" from the source-1 entries of user/gethelplog. The seed data probably holds no box-scan help yet, or the screen has no label for that kind of help. So the test never covers the case where someone else's box scan counts as help. I plan to add a source-1 help to the help_logs seed: a box scan by Zhao (scan24) dated after Chen's. The app then needs to render that entry as "Box scan help" and keep the list in newest-first order.

The wallet screen probably shows only the latest help, or shows it first. That is why the assertion changes from Chen's text to "Box scan help", not just to an extra check. I am leaving the "1.50" total as it is, so I need to check that the new seed entry does not change what gethelpcount reports. The test should pin down the label text for the box-scan help and confirm it appears ahead of Chen's. The history record path that follows should also be checked against the new seed data.